The push config manager can't act as the notifier's tag source. Notification-arrival reporting now asks the notifier for a tag, and this class has nothing to answer with. Its active-push-package lookup also still uses the old app-info helper and disabled flag, not the shared app-info lookup and blocked check that command handling uses. It should supply a tag and follow the same rules.

PushConfigManager implements ConfigManager but has no tag accessor. The notification arrival code now reads PushComponents.getInstance().getNotifier().getTag() and adds the value to its report params when it isn't empty. So I'm adding a getTag override that returns the application token. That value already exists, so no new storage key is needed. A null token just means the caller skips that param, because it checks TextUtils.isEmpty.

getActivePushPackage currently calls AppUtils2.findPushApp with the package provider and checks isDisabled. AppCommandHandler now resolves the app with AppUtils2.getAppInfo(context, getMessageParser()) and gates on isBlocked. I'll switch this method to the same call and predicate so a blocked push app is treated consistently everywhere. It keeps returning null when the info is missing or blocked, and the package name otherwise. Any other remaining callers of findPushApp or isDisabled probably need the same update; that still needs a look. Tests should check that getTag equals getApplicationToken and that getActivePushPackage returns null for missing or blocked info.